The screen for picking users to message is still wired to an older search screen and its old view model. Elsewhere in the app, components are moving into the forum's own package layout; this screen is done for the market and wishlist parts. The user-picker content should show the newer message-users screen with its matching view model. Back navigation must behave exactly as it does now, so the entry point stays the same while the UI behind it moves over.

Right now this branch of ContentLambda runs only when shouldExecute says to recompose. It reads activity.viewModel through getValue and casts the result to SuggestViewModel. It then remembers an onBack callback, a ComposeCallbackLambda with tag 7 over the activity, and rebuilds it only when the activity changes or nothing is remembered yet. Finally it calls MessageComposeKt.SearchScreen with the view model, the callback, the composer and 0. The goal is to move this entry point onto the newer compose screen in com.valnolio.android.forum.activities.messages.compose and its view model, the same way sibling code is moving WishlistDialog, ItemCache and WishPairData onto forum-package types. I'm keeping the call shape the same, meaning view model, Function0 back callback, composer and 0, and leaving the remembered onBack logic alone. The simplest approach is to swap the cast to MessageUsersViewModel and call MessageUsersScreenKt.MessageUsersScreen.

The risk is in the cast. activity.viewModel has to actually produce a MessageUsersViewModel, or this throws a ClassCastException at composition. So I still need to check the activity's viewModel delegate and change it too, probably in the activity class. I also want to confirm that MessageUsersScreen takes the same parameters in the same order. A test should open this activity and check two things. First, the new screen renders without a cast failure. Second, pressing back still runs the same ComposeCallbackLambda(7, activity) path as before.